The timetable trips list registers a scroll listener on its RecyclerView when the adapter is attached, and never removes it. After the adapter is detached, the listener stays on the RecyclerView and keeps the adapter alive. Detaching should remove the listener so nothing lingers after the list goes away.

When the adapter attaches to the RecyclerView, it creates a scroll listener from `it`, `this` and `1` and hands it to the RecyclerView, probably through `addOnScrollListener`. The adapter keeps no reference to that listener. On detach there is nothing to remove, so the listener stays registered. It holds the adapter through `this`, so the adapter and its `trips` stay reachable for as long as the RecyclerView does. If the adapter is attached again, a second listener is added next to the first.

I'll keep the listener in a nullable private field, assigned with `also` where it is constructed. In `onDetachedFromRecyclerView`, after calling super, I'll remove it from that RecyclerView and set the field to null. The null-safe `let` covers a detach where no listener was ever created, which can happen because creation sits behind some conditional. A test should attach and then detach the adapter and check that the listener no longer fires on scroll. It should also check that attaching again leaves only one active listener.